The activity lifecycle tracker still depends on helpers with unclear, cryptic names (`a_2.P()`, `c_2.f().q/t`) and on `ActivityRegistry`, while the rest of the app now reads the top activity through the utilcode library, sends events over the standard default EventBus, and keeps its activity stack in a shared manager. Because of this, the foreground/background events may not reach the application-level subscriber that re-shows the welcome screen on hot start, and the tracked activity stack differs from the one the rest of the app uses. The tracker should use the same shared facilities as everything else.

Right now the tracker registers each created activity with `ActivityRegistry` and removes it in `onActivityDestroyed`. It decides whether the current screen is the splash screen by checking `activity is SplashActivity` or whatever `a_2.P()` returns. It fires `AppForegroundEvent(millis)` through `c_2.f().q(...)` when the app comes back after more than 10 ms and the screen is not the launch one. It fires `AppBackgroundEvent()` through `c_2.f().t(...)` when the activity count drops to zero. What those helper names do is unclear from their names alone, which makes the tracker hard to read and to keep in line with the rest of the codebase.

The need comes from the application class. It registers itself on `EventBus.getDefault()` and handles `AppForegroundEvent` on the main thread to start `WelcomeActivity` with `isHotBoot = true`. The event has to go out on that same default bus, so I post both events with `EventBus.getDefault().post`. The old code used two different calls, `q` and `t`, for the two events. I still need to check that no background subscriber relied on whatever `t` did differently, such as sticky delivery. For the top activity I use `ActivityUtils.getTopActivity()`. That is what the application and the ad code already call, so "top activity" means the same thing everywhere.

For the stack, I switch to `ActivityManager.getInstance()`. The sibling tracker in the lifecycle2 package makes the same move, so both trackers feed one list that `finishAllActivities` can later close. Keeping a separate registry would leave two stacks that drift apart. Other callers of `ActivityRegistry` probably exist and need a look so nothing still reads the old list.

The 10 ms threshold, the splash check and the background flag logic stay as they are. Tests should check three things. A return from the background to a non-splash activity posts exactly one `AppForegroundEvent` that the application subscriber receives. A return that lands on `SplashActivity` posts none. The last activity stopping posts `AppBackgroundEvent`. Created and destroyed activities should also show up in, and drop out of, the `ActivityManager` list.